The attribute-to-dimension helpers `resolveDimenFromAttr` and `resolveDimenPixelSizeFromAttr` return wrong results, or fail, when a theme attribute holds a literal dimension such as 16dp instead of a reference to a dimen resource. Both forms need to resolve to the correct size.

Right now both helpers call `theme.resolveAttribute` with resolveRefs set to false. They then treat `value.data` as a dimension resource id and pass it to `resources.getDimension` or `getDimensionPixelSize`. That only works when the attribute points directly at a dimen resource. When the theme sets a literal dimension, `data` holds a packed complex value, not an id, so the lookup fails. A chain of attribute references isn't followed either. The existing comment states this assumption.

I'll pass true for resolveRefs so the theme follows references down to the final value. Then I'll turn the packed value into a size against `resources.displayMetrics`: `value.getDimension` for the float version and `TypedValue.complexToDimensionPixelSize` for the pixel-size one. The latter keeps the rounding that `getDimensionPixelSize` already does. An unresolved attribute still returns 0, and the comment needs updating to match. Tests should cover a literal dp value, a dimen reference, and a missing attribute.